The call log list fragment, like several other loader-driven screens, implements its loader callbacks through an unclear interface named `av` with methods called `a` and `a_`. The types are just as opaque. Nobody can tell which method creates, delivers or resets the cursor. It should use the standard support-library loader callback contract, with its usual method names and signatures, so the code is readable and stays consistent across screens.

Today CallLogListFragment implements `av` and View.OnClickListener. It has `a_(int id)`, which returns a new CallLogListCursorLoader built with `i()`. It has `a(j loader, Object data)`, which swaps the cursor into the adapter and runs the rowCount/lastRowCount paging check. It also has `a(j loader)`, which clears the adapter with `b(null)`. These are the create, finished and reset callbacks, but the names hide that. Two overloads named `a` make it easy to edit the wrong one. I will implement LoaderManager.LoaderCallbacks with raw Loader types and rename the methods to onCreateLoader, onLoadFinished and onLoaderReset. The bodies stay the same, so the paging and reachedEnd logic is untouched.

The standard onCreateLoader also takes a Bundle args parameter. This fragment ignores it, as it already ignores the id. CallLogFragment, the IMS activities and the IMS fragments use the same pattern and need the same treatment. In those files, the `a(0, this)` start call also becomes `initLoader(0, null, this)`. I still need to check where this fragment starts its loader and update that call the same way. A test should confirm that the first load fills the list, that a page with an unchanged count sets reachedEnd, and that a reset empties the adapter.